On the split-pay step 3 screen, amounts come out with long floating-point tails, like 333.33000000000004 for the first friend's share or as the remaining balance. Typing a lone "." in the amount field also crashes the screen. Amounts should always be clean two-decimal values, and a partial entry like "." should be tolerated rather than crash the app.

When the bill doesn't divide evenly, the first friend gets amountRemaining, which comes from double subtraction and is passed to String.valueOf as is. So the stored splitPayAmount can carry binary noise. The same happens for remainingAmount, computed as fullAmount minus amountToDeduct. It goes through AppUtils.formatAmount for display, but it is still compared and stored unrounded. Separately, the guard before Double.parseDouble(getEnteredAmount()) only checks the age checkbox and emptiness. A user who has typed just "." gets a NumberFormatException.

I'll round both values to cents with Math.round(x * 100) / 100.0. That matches the rounding already used for the per-head shares, and I'd rather keep that than switch these few spots to BigDecimal. For the input, I'll skip the parse when the trimmed text is ".". Other odd inputs may still need a look, depending on what the field's input filter allows. A test should check that a 1000 split three ways yields shares that are exact to two decimals and add up to 1000, that remainingAmount has no float tail, and that entering "." leaves the pool unchanged without throwing.